The item-slot class carries several duplicate accessors that do nothing but forward to the real item methods. Callers mix the aliases with the real names, which makes the code harder to read and search. Only one name per concept should remain, and every caller should still behave the same.

In this class, getData, getTemplate and getInfo all just return getItem(). getTitle returns getItemName(), getDetail returns getItemDetail(), getDescription returns getItemSummary(), and getTypeId returns getItemId(). None of them adds any behaviour. Their only effect is that the same value is reached under different names across controllers and menu handlers. The same kind of cleanup is going on in Pet, where setActive, getAttributes, commit and update are forwarding aliases too. I will keep the canonical getItem* methods and the overridden getName, which falls back to getItemName when the slot's own name is empty. Then I delete the aliases instead of deprecating them, because keeping them would let the mixing continue.

Each caller has to move to the canonical name. getData becomes getItem in the pet-copy code, getTitle becomes getItemName in the name-building code, getDetail becomes getItemDetail in the sell dialogs, and getTypeId becomes getItemId when slots are grouped by type. I still need a project-wide search for the other aliases, getTemplate, getInfo and getDescription, to make sure nothing still calls them. A compile of the whole project will confirm this. Because each swap is one-to-one, runtime behaviour must not change, and a test should check that slot names, details and type grouping come out the same as before.